Nodes that show a picture from a URL do not reliably appear in exports. The image loads lazily, so when the graph is painted straight into a format like SVG, the picture may have no size yet and is lost or drawn wrong. Image nodes should export with their picture at the node's box.

Today ImageRealizer.setImage stores the URL and gets the picture from Toolkit.getDefaultToolkit().getImage. That call returns at once with an image whose pixels and dimensions load in the background. A one-shot paint into an export can therefore see an image that is not ready: width and height are still unknown and nothing useful gets drawn. I want the image fully decoded when it is set, so I read it synchronously with ImageIO.read. Chaining a MediaTracker onto the Toolkit image would also wait for it, but that needs a component and is clumsier. ImageIO gives a ready BufferedImage, returns null, or throws.

Edge cases: a null URL still clears loaded. An IOException also leaves loaded null, so the node falls back to the default box. ImageIO.read can also return null for a format it does not know, which probably has the same effect. The java.awt.Toolkit import goes away, and IOException and ImageIO are imported instead. I put a short doc comment on setImage to describe this. The SVG export test should write a small temporary PNG and give it to an ImageRealizer framed at 100,0 with a 20 by 30 box. It should then check that the second image element has width 20 and x 100, next to the existing shadow image check.